The flag that decides whether a freshly loaded route goes through the auto-snap setting check has misleading names. It is "locate" in RouteEditState and "modeChanged" in MapState.loadRoute. Readers misjudge what loading a route does. The flag should say what it controls, with behaviour unchanged.

RouteEditState takes a boolean named locate, defaulting to true. Its init block uses it only to decide whether to run the auto-snap check (the CheckPremiumUseCase call that leads into snap and prepareRoute). When the flag is false, the route is shown as given. MapState.loadRoute forwards its own parameter, modeChanged, which defaults to false, straight into that slot. Neither name describes the effect: nothing is located, and the caller's reason for passing true is not what the state cares about. The fix is to name the parameter for its effect in both places and update the KDoc to match. The defaults stay as they are, true in the constructor and false in loadRoute, so calls without arguments behave the same.

Positional callers keep compiling. Any call site that passes locate= or modeChanged= by name will break, so I still need to search the project for those. Subclasses of RouteEditState also need checking, since the class is open and they may forward the old name. A test should show that loadRoute with no argument skips the auto-snap check, while passing true runs it.